In the file explorer, clicking the size column header and then clicking it again to flip the direction changes the order of files that have the same size. Files of equal size should stay in their listed order in both sort directions, so the list does not jump around for no reason.

The explorer test already checks name sorting. For a.mid and b.KAR, a click on column 0 puts a.mid first. There is no check on the size column, though, and these two fixtures have the same size. If the descending order is made by reversing the whole ascending comparison or the sorted list, probably in the explorer's sorter, then ties swap places each time the direction flips. The fix is to reverse only the size comparison and fall back to the existing order when sizes are equal, so the sort stays stable both ways.

The playlist size column needs the same behaviour. There, a missing file should count as size 0 and not break the comparison. For the explorer, the test should click column 2 twice and assert that the top row stays the same. I avoid fixing which file comes first, because that depends on the order the items are listed in.